In a grid cell and in the date-time form field, the date editor currently accepts "=" whatever the question is. "=" should be refused unless the question is one of the six where it is allowed. Table cells and form fields should apply the same rule as the other date entries.

In CellEditorFactory, the DATE case builds a DateDialogCellEditor from the table, the items and the short description, and never hands it the Question. The cell editor's verify listener, a DateVerifyListener, therefore has no question to check against. It cannot tell whether "=" is permitted, so it lets it through in every column. DateTimeFieldEditor has the same gap: it attaches dateVerifyListener to the date text and never gives it the question.

The factory already holds the question, so I pass it to the listener right after building the editor. To do that I get the listener from getVerifyListener(), cast it to DateVerifyListener and call setQuestion. This is simpler than changing the constructor and touching every caller. The cast assumes the date dialog cell editor always uses a DateVerifyListener, which I should confirm. In DateTimeFieldEditor I call setQuestion(getQuestion()) when the listener is attached.

Tests should build the cell editor through createCellEditor with a question outside the six and check that typing "=" leaves the mask "  -  -    " unchanged. The date-time field needs the same check, and a normal date must still type correctly.